In the spinner cell editor, the field is reset to the value it had when editing started every time it gains focus. Any text typed before focus left and came back is lost. The initial value should be written only once, on the first focus, while the text is still selected on every focus so typing replaces it.

Right now the FocusAdapter on the spinner's text field rewrites the text on every focusGained. It does this by calling field.getFormatter().valueToString(value), and then it selects all. The value is the one captured when editing started. If the user types, focus leaves briefly (a popup, another window) and then returns, the typed text is replaced by the stale starting value. The rewrite is meant only to seed the field once. I'll keep a per-listener flag in the anonymous adapter. Since each edit builds a new spinner and adds a fresh listener, a flag on the adapter instance resets naturally per edit, and I don't need any editor-level state.

selectAll stays unconditional, so each refocus still highlights the content. A ParseException is still swallowed. Because the flag is set before the attempt, a failed first format leaves the field's own text in place. A test should type into the field, move focus away and back, and check that the typed text survives and is selected. It should also check that the first focus still shows the formatted initial value.